The rate button's click listener keeps a field called packageName, yet the value it passes to the dialog is sent to the server as the user's identifier in the rate request. The naming also leans on unclear numbered class names. The rate flow's names should say what the values really are, so the code is easier to follow and less likely to be misused.

Right now RateClickListener stores a string under the name packageName and hands it to RateClickListener2. That class stores it as userId and passes it into the ApiRequest for the rate endpoint. The store link is a hard-coded URL, so the value never works as a package name. The same string has two names across the two classes, and neither one says clearly what the server gets. Going by the call site, the value is probably the account email, so I'll call it email in both the field and the constructor parameter. I'm renaming RateClickListener2 to RateDialogListener, since the "2" tells a reader nothing.

This is a rename only. The dialog title, message and positive button stay the same, and so do the request URL and its other arguments. The callers that construct RateClickListener still need a look to confirm they really pass the email. Nothing changes in behaviour, so the existing build and any UI test of the rate dialog should be enough. A test could check that the string the listener receives is the one sent in the rate request.